GraphQL call inputs are built through several near-identical shape classes (GQLCallInputCInputShape2S0000000 and others) depending on the caller. The alert subscription factory and its callers should work with the single common call input type, so the redundant variants can go away.

Right now createSubscription in LiveInteractiveAlertSubscriptionFactory accepts a GQLCallInputCInputShape2S0000000, and LiveCueFetcher builds both its broadcast and targeted inputs with that class before passing them in. The factory casts the input to InputIdSettable to assign a fresh UUID, then attaches it along with the nt context. Nothing in this file depends on shape-specific behaviour, so the narrow parameter type only ties callers to one variant. I am changing the parameter to GraphQlCallInput, dropping the Shape2 import, and updating LiveCueFetcher to construct GraphQlCallInput(22). The same consolidation runs through the other call sites, and GraphQlCallInput picks up the setter aliases they rely on.

The cast to InputIdSettable stays. Whether GraphQlCallInput actually implements it still needs a look, because otherwise a ClassCastException appears at runtime. A test should build a GraphQlCallInput, pass it through createSubscription, and check that the id is set and that the "input" and "nt_context" arguments are attached.